The category list adapter loads header images through an opaque image-loader alias, rb.t_2, with one-letter method calls. No one can tell what each call does, and the code does not match Picasso usage elsewhere. I want the image loading written in readable Picasso form, with the same behaviour: load the URL with a camera placeholder, fit, center-crop, and fall back to the camera drawable when the URL is empty.

Right now RoutesCategoriesAdapter imports rb.t_2 and, when category.headerImageURL is non-empty, chains p, k, c, d, a and f on it. The same chains sit in the other adapters and activities I am converting. Lined up, p is with, k is load of a URL, i is load of a resource, c is placeholder, d is fit, a is centerCrop and f is into. I replace the import with com.squareup.picasso.Picasso and write each chain with the named methods in the same order. That keeps the placeholder on the URL branch and leaves it off the resource branch, so the behaviour does not change.

The null case stays as it is: a null headerImageURL skips the let block, so no image is loaded. An empty string still loads ic_camera_black_24dp. The URL still goes through Utils.safetyLoadUrl. I am not wrapping this in a helper, because the other files use inline Picasso chains and this should match them. Picasso must be on the build's dependency path, and that still needs a look. Tests should cover both branches: a non-empty URL loads with the placeholder, and an empty URL loads the camera drawable.